When the user skips to the next ringtone, the old media player is stopped but never released, so its native resources leak. Closing the list screen also leaves the once-a-second seek bar update thread running in the background. Players should be freed when they are replaced, and the refresh thread should end once playback is stopped.

Right now `play` calls `stop()` on the existing `mediaPlayer` before replacing it, but never `release()`. `stopMediaPlayer` also only stops the player and leaves the field in place. The `mytread` loop runs for as long as `mediaPlayer == media`. Since stopping never changes the field, the thread goes on after the screen is gone. I'll release the old player in `play`. In `stopMediaPlayer` I'll release the player and null the field, which makes the existing identity check end the loop, so no extra flag is needed.

Releasing brings its own edge case. A runnable posted to the seek bar can still run after the player was swapped or released. Calling `getCurrentPosition` on a released player would then fail. So the posted runnable has to return early when `mediaPlayer != media`.

The test should pin down two things. After tapping a tone and pressing next, the first player's shadow state is END. After destroying the activity and waiting past the thread's 1000 ms sleep, no `mytread` is alive. That assumes destroying the screen reaches `stopMediaPlayer`, which I should confirm.